The header provider factories in app.di6 still depend on the in-house provision package, using Provider2 and ProvisionChecks. They should sit on Dagger's own provider and precondition types, like the rest of the graph, so the project drops the separate provision dependency.

HeadersFactoryBasic currently implements provision.Provider2. Its static provideHeaders asks HeaderProviderFactory.INSTANCE.createAuthProvider for a provider built from the AuthenticationManager alone. It passes the result through ProvisionChecks.checkNotNull before casting it to HeadersProvider. The behaviour I want to keep is the same: fail on a null result and return the cast value. Only the supporting types change.

The fitting replacements are dagger.internal.Provider for the interface and Preconditions.checkNotNullFromProvides for the check, since that method is the one meant for @Provides results. I'm not using plain checkNotNull. The sibling factories need the same swap: HeadersFactoryWithAuth, HeadersFactoryAnon, the NetworkModule-backed factories and the others. I should grep for any remaining provision imports so I can drop the package. I'll also check that the implements clause still compiles for an abstract class. A test should confirm that a null from createAuthProvider still throws NullPointerException and that a non-null value comes back unchanged.